In the bridge's contact-picking code, a phone number is cleaned by a private helper called `regex`. That name describes how the helper works, not what it does, so readers have to open it to learn that it keeps only digits. Give it a name that says what it returns, and leave its behavior unchanged.

When a contact is picked, the code reads the phone number and display name from the cursor. If the number is not empty, it strips "+86" and "+", then passes the result to `regex`. That helper compiles the pattern "[0-9]", runs a matcher over the string and appends each match to a StringBuilder, so it probably returns only the digits. The name `regex` points to the tool used, not the result, which makes the call site hard to read without opening the helper.

I am renaming it to `digitsOnly` and updating its one call site in the contact lookup. The body stays the same. It is private, so callers elsewhere are unlikely, but I'll search the file for any other use before finishing. A simple test can check that a number with spaces, dashes and a "+86" prefix comes back as plain digits, and that an input with no digits gives an empty string.